The receiver in the HK trade tab that picks the URL to hand to the fragment still calls the old redirect-URL accessors on HKTradeDataUtil. That class's API is being renamed along with the rest of the tab's collaborators, so the receiver must follow it. It should keep choosing the H5 trade URL when one applies and otherwise fall back to the trader's login URL.

Today both branches of onReceive check HKTradeDataUtil.getInstance().hasRedirectUrl() and, if it is true, use getRedirectUrl() in place of the trader's mLoginUrl. The foreground branch reads the "h5_trade_refresh" extra, which defaults to true, and passes that reload flag on. The LOGIN_H5TRADE branch uses the last active trader's URL, always reloads for an H5 trader, and otherwise reloads only in web view state 4. The fragment and the other receivers are moving to the renamed accessors on the same singletons, for example isPendingClose, clearLoginState and the new view method names. So the accessors this receiver uses need to follow. For HKTradeDataUtil that is isH5TradeEnabled() and getTradeResultUrl().

I am swapping only the calls. The reload handling, the trader lookups and the onUrlReady callback stay untouched. I still need to confirm that the renamed pair reads the same stored state as the old pair, so that the choice between the H5 URL and mLoginUrl does not drift, and that nothing else still calls the old names. A test should check, for each action, that onUrlReady gets the trade-result URL when H5 trade is enabled and mLoginUrl when it is not. It should also check that the reload argument is unchanged: the extra's value, true when the extra is absent, and always true for an H5 trader.